The SMS factory reads its configuration keys ("send_sms_class", "send_sms_url") from bare string literals. The other factories have the same habit. A typo in any key would only show up at runtime. I want every factory's property key names to live in one shared place.

Right now SendSmsFactory hardcodes two keys. It passes "send_sms_class" to PropertiesUtil.getProperties to find the implementation class it loads reflectively. It passes "send_sms_url" to PathUtil.checkPath so an empty or null path gets resolved. CusManageFactory and AccountFactory do the same thing with their own literals. That leaves the key spellings scattered across the code and easy to get wrong. "psotmethodClass" shows how fragile that is. I'm moving the names into constants on Gi_Name, SEND_SMS_CLASS and SEND_SMS_URL here. Then every factory references one definition and the compiler catches a misspelled constant name.

The constants have to keep exactly the current string values, or lookups against the existing property files will silently fail. So "psotmethodClass" stays misspelled for now. The comment just points to Gi_Name as the source of the spelling. The existing comment in send_SMS still names the "send_sms_url" key, which stays accurate as long as the constant holds that value. A test should check that each Gi_Name constant equals the literal it replaces. It should also check that send_SMS with an empty path still resolves through that key.